The device detail test that removes a device through the footer leaves its home set as the current relation after it finishes. Tests that run later in the same process inherit that current home and can act on the wrong state. The test should put the current relation back to "no home" when it ends.

In theFooterRemovesTheDeviceAndClosesThePage, the test looks up AbsRelationService through MicroContext and calls shiftCurrentRelation with the home of the new device and the name "Home". The test never undoes this. The service is probably shared for the whole run, so whichever test runs next starts with that home already current. Another test class now resets to no current home in its tearDown for the same reason, and in newer tests a leftover device or home from an earlier test is a known source of trouble.

I plan to keep the service in a local variable, relation, instead of chaining the call. At the end of the test I call relation.shiftCurrentRelation(0L, ""), which is the same "no home" reset the other test uses. A tearDown would also catch the case where an assertion fails first. But the reset is only needed for this one test, so putting it inline keeps it beside the call it undoes. I should still check whether the family service needs the same reset here.